The map screen's location fix behaves inconsistently. On devices below API 23, where location permissions are granted at install time, no location update is ever requested, so the map never centres on the user. On newer devices, a user who grants only one of the two location permissions (for example approximate but not precise) gets nothing from the permission prompt, even though one permission is already enough for a fix. A pending single update can also outlive the screen after it closes. The screen should get a fix whenever any location permission is held, on every API level, and release the location service when it goes away.

Right now startLocationUpdates only does anything when the SDK is at least Build.VERSION_CODES.M and coarse or fine permission is granted. Below M the whole block is skipped, although those devices grant permissions at install time, so old devices silently never request a location. Separately, onRequestPermissionsResult calls startLocationUpdates only when grantResults has more than one entry and both index 0 (coarse) and index 1 (fine) are granted. That is stricter than startLocationUpdates, which accepts either, so a user who allows only coarse gets no update until some later call. The comments in onCreate and in the result handler describe this "both" rule and need to say "either" once the rule changes.

The fix for the version gate is to invert it: run when SDK_INT is below M, or when either permission check passes. Short-circuiting keeps checkSelfPermission from being evaluated on old APIs. In the result handler I keep the length check and change the two comparisons to an OR, so the rule matches startLocationUpdates. I want the two checks to agree rather than special-casing fine location, because the request uses NETWORK_PROVIDER, which works with coarse alone.

The listener lifetime needs attention too. Each requestSingleUpdate currently builds a fresh listener with createLocationListener(), so nothing can later unregister it. I'll hold one listener in a final field, pass it to requestSingleUpdate, and call locationManager.removeUpdates with it in onDestroy. locationManager can still be null there if startLocationUpdates bailed out early, so that needs a null guard. Initialising the field at construction means createLocationListener runs before onCreate. I need to check that it touches no view or viewModel state at build time, only inside its callbacks. Repeated calls to startLocationUpdates reuse the same listener, which for single updates should just replace the pending request. The same pattern appears in the compass, traffic and route activities, which change alongside this one.

A test should cover these cases: a grant result of coarse granted with fine denied triggers startLocationUpdates; two denials do not; a too-short result array does not. On a pre-M configuration, requestSingleUpdate should be called when the network provider is enabled. After the activity is destroyed, removeUpdates should receive the same listener instance that was registered, and destroying before any location manager exists should not crash.